The scroll frame layout still drives the editor through an older set of members: keyboard, drag, undo, selection and link helpers, a saver, a scroll helper and text-styling calls. The rest of the app now talks to the editor through its selection controller, draw manager, layout cache and the host's history holder. The layout needs to work against that model so that edge reveal, colour-picker results and outside-tap handling are consistent with the other screens. In particular, picker changes should restyle the selected drawn shapes, and tapping outside should clear a shape selection and redraw the editor.

Today the reveal check bails out when there is no active target, when keyboardHelper reports shown, when dragHelper is active, when undoHelper is dirty, or when selectionHelper is active. It then calls alignmentOrdinalMap and saver.flush before it looks up the neighbouring notes by currentHint.noteId. The compact activity, the touch controller and FiiNote already use editor.selectionController.isVisible(), NoteManager.findStore and currentHint.storage. So this class is probably the one left pointing at the older editor surface. I'll rebuild the guard on the same terms: selectionController.isVisible() for the handwriting panel, drawManager.isDragging() for drags, and editor.selectionActive for selections. The read-only test moves to host.isReadOnly.

The undo-dirty guard goes away on purpose. Instead of refusing to reveal while there are unsaved changes, I flush first with historyHolder.saveIfDirty(false, true). That matches the existing comment that pending state has to be flushed before canRevealEnd or canRevealOther can open another note. getLayoutHeight stands in for the old alignment call so layout is current before the save. I still need to confirm that the two boolean arguments to saveIfDirty mean what I expect. Guarding on dirty would block swipes after every edit, which is the friction I want gone. The series lookups for pageGestures and toolGestures switch to currentHint.storage, the same key FiiNote now uses in resetBookState.

In the colour-picker commit path, the selected-object branch currently sends colour, bold, italic and scale into textInput. With the draw manager owning selections, those results should land on shapes instead. Colour goes to setSelectedColor. The dot-line toggle goes to applyStyleToSelected and the arrow-line toggle to applyPositionToSelected, both fed by getLineStyle. The scale value now comes from getAlpha, applied through scaleSelected only when it is not exactly 1.0, so the "1 means unchanged" rule stays. The plain-change branch sets the selected width and invalidates the editor, where it used to call setFontSize and refresh. The highlight setter becomes AppSettings.setHighlight. The text background call right after it is untouched, and so is its read of highlightColor.

After setActive(true) reports a change, the toolbar update switches to setMenuScrollPosition, driven by currentHint.isDarkMode(). The scrollTo(0) reset becomes layoutCache.setMode(0) in both places it appears, each followed by invalidate as before. In the textbox IME branch, every keyboardHelper call maps to selectionController: isVisible, show and hide. The logic of when the soft input is shown or hidden around inputType and handwriteFirst stays exactly as it is.

For touch interception, both the intercept test and the tap handler currently treat a pending link as a reason to consume the tap, and the handler activates it. That path goes away entirely. The condition becomes the unlocked side panel showing, or a draw-manager selection existing while selectionActive is false, still limited to the band between the editor parent's top and the background view's bottom. The handler closes the side panel first, otherwise clears the selection. Clearing now needs an explicit invalidate, because drawManager.clearSelection probably doesn't redraw by itself. The category panel call becomes hideBar(true). The edge case to watch is a tap with both the panel open and a selection: the panel must close and the selection must survive.

Tests should cover these cases. A reveal is refused while the selection controller is visible or a drag is running. It proceeds with unsaved edits and saves them before the neighbour lookup. pageGestures and toolGestures are keyed by storage. A picker change with a non-unit scale scales the selected shapes, and a scale of 1.0 leaves them alone. An outside tap clears a shape selection and redraws, but only after the side panel has been closed.